The cover settings block no longer builds against BackgroundSettingsScreen. It still calls that class's old accent-color field and its old helpers for an option picker and a switch row. The screen's API has been renamed, and other callers such as the player sheet and the background, autoplay and floating-lyrics settings are moving to the same names. This block needs to follow, so the project compiles again. The priority picker, the two cover switches and their callbacks must behave exactly as before.

Right now the cover settings composable reads BackgroundSettingsScreen.accentColor and passes it as the color for every row. It calls optionSetting for the lyrics/cover priority picker and switchSetting twice, once for auto-enhance and once for manual confirm. The auto-enhance subtitle appears only when manualConfirm is false. The shared screen class has been reworked. Other files now use ACCENT_COLOR, showListSection for single-choice pickers and showSettingItem for toggle rows, so these calls probably point at members that are gone or renamed.

The fix is to rename only. The constant becomes ACCENT_COLOR, the picker call becomes showListSection and both switch calls become showSettingItem. Every argument stays the same: the labels, the list, priority, the labeler, the icons, the boolean flags, the change callbacks and the composer bitmask ints (199686/448 for the picker, 24582/96 and 24582/98 for the switches). Those ints carry default and changed-ness bits, so they must keep lining up with each parameter's position. I should check that the new signatures keep the same parameter order rather than reordering arguments. I could add forwarding aliases under the old names on BackgroundSettingsScreen, but the other callers already move to the new names, so one naming is cleaner.

listSection and actionSetting look unaffected here, but I should still check that those names survive the rework. A useful check is a compose UI test. It should confirm that the priority picker renders and reports through onPriorityChange. It should also confirm that the auto-enhance subtitle appears only while manual confirm is off, and that each switch reports its own callback.